Waiting for screens to settle is written inside one test class, so every other Robolectric test that drives the app's screens would have to copy the same 15-second polling loop and text check. These should be shared by all screen tests, and a timeout should still name the top screen and the texts it shows.

Today ShopJobsTest has two private helpers. until polls a BooleanSupplier, steps screens, and fails after 15000 ms with a message built from screens.top() and screens.texts(). shows checks that screens.texts() contains every wanted string, wrapping ReflectiveOperationException in an IllegalStateException. Neither depends on anything in that test, and Screens already owns step, top and texts, so both belong there as public until and shows methods.

In Screens I throw AssertionError on timeout, not assertTrue, so the class does not need JUnit's Assert. The message keeps the same "timed out in" form. Moving the code means texts() can throw a checked exception inside until, so until declares throws Exception. The test's helpers then just delegate. I also want its wall-clock wait for the toolbar's one-second debounce to go through until with SystemClock.uptimeMillis instead. A test should check that until fails on a condition that never holds, naming the top screen, and that shows needs every text, not just one.